When stored app locales are synced to the platform on newer Android, the app goes back through AppCompatDelegate even after getting the system "locale" service. The stored language tags should be handed straight to the framework's locale manager, so the system's per-app language setting matches the app's saved choice.

In this TaskRunner branch, the code reads the stored locale tags with AppLocalesStorageHelper.readLocales and looks up the "locale" system service. If that service exists, it calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags, which sends the work back through AppCompat's delegate. The null check on the service is the gate, but the service itself is never used. So the sync is meant to write to the framework, yet it takes the compat path, which may be the very path that asked for this sync. I want to cast systemService to LocaleManager and call its setApplicationLocales with a platform LocaleList built from the same tags.

That means adding imports for android.app.LocaleManager and android.os.LocaleList. LocaleManager only exists on API 33 and up, so I still need to check whether this branch already sits behind a Build.VERSION check. The null check alone may not guarantee that the class exists. An empty tag string should give an empty list, which clears the per-app locale. A test should confirm that the stored tags reach the system locale manager unchanged and that the AppCompat delegate is not called again.